Per-request state of the MVC framework is kept in the HTTP session today: the resolved MVC object, the URI, the interceptor stack, and the action with its result. Two concurrent requests from one user can overwrite each other's action, URI or interceptor stack. This state should live only as long as a single request, so that parallel requests stay isolated.

Right now RequestProceInterceptor calls request.getSession() and stores "MVC", "URI" and a clone of the action's interceptor stack under "INTERCEPTORSTACK" as session attributes. DefaultActionInvocation reads them back from the session, and the core filter takes "ACTION" and "ACTIONRESULT" from the session and then removes them. Because a session is shared across requests, a second tab or an AJAX call can replace these values midway through another request. The stack is also re-cloned every time this interceptor runs, which probably resets a stack that is still being consumed if the interceptor runs more than once in the same request.

I am moving all of these attributes to request scope. That drops the HttpSession import and the getSession call, so the session is no longer created just for framework bookkeeping. I only set INTERCEPTORSTACK when the request does not already carry one, so the clone happens once per request. The readers in DefaultActionInvocation and the filter switch to request attributes in the same change. Whatever writes "ACTION" and "ACTIONRESULT" still needs a check so it uses the request too. A test should show that two requests sharing one session each resolve their own action and result.